The shared BLE scanner breaks when callbacks and timers interact. A callback that unregisters itself from inside onScanFailed or onScanResult can crash the dispatch. The periodic restart can crash if the scan was stopped in the meantime. A scheduled stop kills the scan even when a new callback registered just before it ran. A delayed restart that has since been replaced still runs. Registering with an empty filter set should deliver every result, as the platform scanner does, but it does not. All of these should behave predictably so apps can rely on the scanner.

SmartLeScanner runs one platform scan and fans its results out to many registered ScanCallbacks, tracked in rules, callbacksByFilter and callbacksByMode. Dispatch happens under the scanner's lock. onScanFailed walks rules.keys directly. onScanResult already copies callbacksByFilter, but it then walks each filter's callback set live. The lock is reentrant, so a callback that unregisters from inside either method mutates the collection being iterated, which risks a ConcurrentModificationException or skipped callbacks. Iterating a snapshot, rules.keys.toList() and callbacks.toList(), fixes both. The existing dispatched set still keeps a callback from getting the same result twice. The restart path that passes callbacksByFilter.keys into restartScan has a related problem: it hands over a live key view, so a later registration or unregistration would silently change the filters recorded for the running scan. I copy that view into a HashSet.

The timer-driven paths are the other half. restartPeriodically, stopScanDelayed and DelayedScanTask.run are Runnables, probably posted to a handler, and none of them takes the lock, so they race with register and unregister calls. restartPeriodically dereferences scanInfo!!. If the scan stopped between scheduling and running, that throws. I make it synchronized and restart only when scanInfo is present, so a stopped scan stays stopped. stopScanDelayed calls stopScan unconditionally. If a callback registered during the delay, the scan it needs goes away. Under the lock I stop only when rules is empty.

DelayedScanTask clears pendingScan and restarts with the mode and filters it captured. If a newer registration has already replaced pendingScan with another task, or dropped it, the old one would still restart with stale settings. Removing the callback from the handler is not enough, because the Runnable may already be dequeued and waiting on the lock. So run() takes the lock and acts only when pendingScan === this. Identity is the right check because two tasks with equal settings are still distinct requests. Since run() now returns the result of synchronized, expression bodies work, and the Unit return type stays the same.

For empty filters, registration probably stored nothing in callbacksByFilter, so no filter ever matched and the callback got no results, although rules still held it. The platform treats an empty list as "match everything". Replacing an empty set at the top of registration with a single default ScanFilter.Builder().build() gives that behaviour through the existing merging and matching code, with no special cases further down. I still need to check that matchesMerged and the platform accept an all-default filter, and whether screen-off scanning on newer Android rejects unfiltered scans. That would be a policy question, not something to fix here.

Tests should cover these cases. A callback that unregisters inside onScanFailed and inside onScanResult causes no exception, and the others still receive the event. A registration during a pending delayed stop keeps the scan running. The periodic restart after a full stop does nothing and does not throw. A superseded DelayedScanTask does not restart. A callback registered with an empty set receives arbitrary results.